The target photo loader for the configurable targets list does not compile. It needs the adapter's private list item class, its private photo style and Glide options, and it uses `ConfigurableTarget` without a type argument. Photos and placeholders should load for every configurable target again.

Right now `TargetPhotoLoader` takes a `ConfigurableTargetsAdapter.ConfigurableTargetItem` and a raw `ConfigurableTarget`. It then calls `with(holder.adapter)` to get at the per-style options. That cannot work. `ConfigurableTargetItem` is a private inner class and exposes no adapter. `photoStyle` and the companion holding `glideOptions` are also private. `ConfigurableTarget` is generic, so it needs `<*>`. Even the parameter name `holder` is misleading, because it is an item and not a view holder.

I make the loader `internal`, rename the parameter to `item`, and take `ConfigurableTarget<*>`. In the adapter, I widen `ConfigurableTargetItem`, `photoStyle` and the companion to `internal`. I also give the item a property that returns its enclosing adapter. I choose module-level visibility rather than making these members public, because only this module needs them.

Lowering the loader to `internal` is required. It has to be at least as restrictive as the item type it exposes.

The `!!` on `glideOptions` for `photoStyle` still fails if a style has no entry.

A test should check two cases. When `photo()` returns null, the placeholder is shown. When `photo()` returns a path, the `FIT_CENTER` options are used.